The photo and video camera and gallery launchers are being moved to contracts that take no real input, but callers still pass null as a placeholder. Those calls no longer match the launcher types, so media selection must launch consistently with an explicit no-value input.

Today `trigger` dispatches on `MediaSource` and calls `launch(null)` on one of four nullable launchers. The `?.` on each launcher means an unregistered launcher is a silent no-op, and that stays as it is. The null argument only made sense while the contract input was a nullable placeholder type. The new photo helper declares its launchers as `ManagedActivityResultLauncher<Unit, PictureResult>`, and the video helper switches its calls to `launch(Unit)` as well. So the shared contracts probably now take a non-null `Unit` input, and passing null would no longer type-check.

I could keep the inputs nullable so `launch(null)` still works. But `Unit` says "no input" directly and removes a meaningless null, so I'll pass `Unit` at all four branches. The launcher field declarations in this class probably need their input type parameter updated to `Unit` too, and I still need to search the project for any other `launch(null)` on these contracts. A test should check that each `MediaSource` reaches its own launcher and that a null launcher does nothing.